The image-loading worker is referred to in the app by unclear single-letter names, `com.azu.bitmapworker.a.f` in some places and `com.azu.bitmapworker.core.e` in others. Callers such as the case detail pager adapter should instead use one clearly named `BitmapWorker` type, so the image code is readable and consistent.

The case detail adapter imports `com.azu.bitmapworker.a.f` and keeps its `bitmapWorker` field typed as `f`. Other classes split the same way. Some fragments and gallery adapters use `a.f`, while the list delegates and goods adapters use `core.e`. The delegates assign `core.e` from `ImageDisplayConfigs.initBitmapWorker()`. Neither name tells a reader what the type does, and the two packages make it look as if there are two different workers. The library now exposes one named type, `com.azu.bitmapworker.core.BitmapWorker`, so every holder of a worker should point at it.

In this adapter the only changes are the import and the field's type. How the field is filled and used probably stays the same, though I still need to check that the method names called on it still match the renamed type. The same swap has to happen in every other file that holds a worker. A compile of the whole module is the real test: no reference to `a.f` or `core.e` should remain, and image pages should still load.